SpaceItemDecoration refers to RecyclerView members by unclear short names (n_2, g, a0, f0) rather than the real ItemDecoration API. Its spacing logic is hard to read or maintain. It should use the standard names and keep the same edge and inner spacing.

Today the class extends RecyclerView.n_2 and overrides a method g that takes RecyclerView.a0. It calls parent.f0(view) twice. If the view is at position 0, it gets edgeSpace on the left, otherwise innerLeftSpace. If it is at itemCount - 1, it gets edgeSpace on the right, otherwise innerRightSpace. Top and bottom are set to 0. These names do not line up with the public RecyclerView API, so it is unclear whether the override actually hooks into the decoration callback. The other decorations in the project already read as getItemOffsets with RecyclerView.State, and ItemSpacingDecoration is moving to getChildAdapterPosition.

I will switch to ItemDecoration, getItemOffsets and getChildAdapterPosition and leave the arithmetic alone. I am not caching the position in a local, which keeps the change purely a rename. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. Such a view then falls into the inner branches, and in a one-item list it gets innerLeftSpace and innerRightSpace. A test should pin the left and right offsets for the first, middle and last items.